The text message view holder in the chat UI does not build. Its imports point at packages that do not resolve (annotation, imageloader, request, target), its view lookups use R.Ids instead of the generated R.id, and the parameter annotation on the image-load failure callback is an unclear NonNull2. Because of this the module does not compile, and text, emoji and reply-preview messages cannot be shown at all. The file should compile against the project's real image-loading library, the Android annotation package and the generated resource IDs, while keeping its current rendering behaviour.

MsgViewHolderText finds its seven views in inflateContentView by casting findViewById results for nim_message_item_text_body, iv_emoji, ll_root, nim_message_item_text_re_body, iv_re_emoji, ll_topView and svgaView. It loads the emoji image straight into ivEmoji, and loads the reply image through a RequestListener<Drawable> whose onLoadFailed returns false. The logic is sound, but the code can't compile. R.Ids isn't the generated resource class, and ImageLoader, RequestListener, Target and NonNull2 are imported from bare packages that don't exist. GlideException is already referenced in the callback, so Glide is clearly the library this code expects.

The fix is to point every reference at a real type. I'll use Glide's RequestListener and Target from their request packages, NonNull from android.support.annotation, and R.id for the lookups. For loading I'll call Glide.with directly. The project also has its own app.glide.ImageLoader wrapper, which another player class imports, so routing through that is an option. These two calls only need with, load, listener, into and submit, and Glide.with gives me exactly that without depending on the wrapper's API, which I'd still have to check. The ivEmoji call passes a View to with and the reply call passes context, so both overloads have to exist in the Glide version the project uses. That needs a quick check.

On annotations, one generated binding class in the project uses androidx.annotation while others use android.support.annotation. This file belongs with the support-library side, like the GlideRequest class, so I'll use android.support.annotation.NonNull. It's still worth confirming that this dependency is on this module's classpath. The annotation on the onLoadFailed parameter doesn't affect override resolution, so the callback still overrides RequestListener's method. The callback's body and its false return stay the same, and so do the emoji click and long-click wiring.

Other files in the same module have the same kind of unresolved imports, so those need fixing too before the build goes green. For testing, the main check is that the module compiles. After that, an instrumented check should confirm that all seven IDs resolve to non-null views of the cast types, that an emoji message shows its image in ivEmoji, and that a reply-preview message makes reImageView visible and shows the loaded image.